The backup import handler and its neighbouring UI content classes depend on a set of project-local callback interfaces named D3.c_2, D3.a_2, D3.e_2 and D3.f_2, each with a one-letter method such as e, d or c. Nobody can tell from those names what the callbacks take or return. That makes the code hard to read and awkward to call from Kotlin lambdas, and it keeps these classes out of step with the rest of the codebase. These callbacks should use the standard Kotlin function types with a normal invoke method, and import behaviour should stay exactly as it is.

At the moment BackupImportHandler implements D3.c_2 and exposes its logic through e(Object). It takes a Uri, works out an import result, and on success writes it into the V.Y_2 result state. On failure it uses two other D3.c_2 callbacks. onError gets a message. For WrongApp and ImportError that message is formatted from a string resource with the app name or the error message. For UNSUPPORTED_VERSION and INVALID, onUnknown turns a resource id (2131558476 or 2131558483) into the value passed on to onError. Every one of those calls goes through the opaque e method.

The trouble is that D3.c_2 is a one-argument callback shape with an unclear name and an unclear method. The sibling types in use nearby, D3.a_2, D3.e_2 and D3.f_2, appear to be the zero-, two- and three-argument versions of the same thing. Kotlin already has these as Function0 through Function3, each with invoke. So I will swap each D3 type for its arity match: c_2 becomes Function1, a_2 becomes Function0, e_2 becomes Function2, and f_2 becomes Function3. Every overriding e, d or c becomes invoke. I could instead rename methods inside the D3 interfaces, but that still leaves a parallel hierarchy, and Kotlin lambdas would not fit it directly. Going with the standard types removes that friction.

This is not a change to one file. BackupListContent passes its onPick and onResult into the import path and casts its stored Objects to the callback type, so those casts must become Function1. BackupScreenContent holds Function0, Function1 and Function3 fields and implements the two-argument form. QueenContent implements the three-argument form and casts a remembered DateSetterAction to Function0. Because of that cast, DateSetterAction probably has to implement Function0 too, and I still need to check that, along with every other implementer and caller of the D3 interfaces. A class left on the old interface would cause a ClassCastException at runtime rather than a compile error wherever the code casts stored Objects, so I have to search carefully.

The edge cases are mostly about keeping behaviour the same. The Intrinsics.checkNotNullExpressionValue(..., "invoke(...)") guards stay where they are, so a null from onUnknown still fails the same way. Unknown ContentState subtypes still end in the thrown D1.m_2. Raw Function1 generics keep the Object-based signatures, so no boxing or bridge methods change.

For tests, I would drive the handler with a success result and with each failure: WrongApp, UNSUPPORTED_VERSION, INVALID and ImportError. I would check that onError receives the expected value each time, that onUnknown is called with the right resource id in the two cases that use it, and that result is set only on success. A small test that builds BackupScreenContent and QueenContent from Kotlin lambdas would also confirm that the new types accept lambdas directly.